The wallpaper widget pager fragment still imports lazy-value, pair, unit, function and property-reference types from bare packages such as core, functions, jvm and reflect, and it builds its lists and reads its title string through helpers with unclear names on androidx.activity.o_2. These do not line up with the Kotlin standard library and utility classes the rest of the app is moving to, so the fragment is hard to read and likely to break as its neighbours switch over. Bring it onto the standard Kotlin runtime types and the string utility, keeping behaviour the same.

Right now WidgetPagerFragment pulls Lazy, LazyProperty, Pair, Unit, Function0, Function1, Lambda, PropertyReference and KProperty from short packages like core, functions, jvm and reflect. Its three lazy fields, indicatorHelper, fragments and titles, are cast to LazyProperty from Lazy.lazy. FragmentListInit and CategoryTitlesInit return lists built by androidx.activity.o_2.g, and the title comes from o_2.f with R.string.widget_category_photo and an empty argument array. The static block wraps the binding getter in a PropertyReference stored in the KProperty array.

The cause is that these names don't match the real Kotlin runtime API. The sibling fragments and WebActivity are being moved to kotlin.Lazy, LazyKt, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, PropertyReference1Impl and kotlin.reflect.KProperty, with o_2.f swapped for StringUtils.getString and the list helpers swapped for CollectionsKt. If this fragment stays on the old names, it either fails to compile next to them or holds a second, parallel set of types. So I'm changing it the same way: switch the imports, type the three fields as kotlin.Lazy built by LazyKt.lazy, use PropertyReference1Impl for the binding reference, and build the lists with CollectionsKt.

The one real choice is which CollectionsKt call stands in for o_2.g. WidgetPhotoFragment maps o_2.u to listOf. This fragment uses a different helper, g, and I read it as arrayListOf, a mutable ArrayList. I should confirm that from how o_2.g is used elsewhere before settling on it. Using arrayListOf keeps the runtime type the same for anything downstream that might expect an ArrayList, and either way the pager adapter only reads size and index. For the title, StringUtils.getString keeps the same signature, a resource id plus a varargs array, so the empty Object array stays.

Edge cases: the comments require fragments and titles to stay the same length and order. Each keeps exactly one entry, PhotoFragmentFactory.INSTANCE and the photo category title, so the pairing is unchanged. The lazy fields still hold one instance created on first use, which matters because bind() and onPageSelected() must share one IndicatorHelper. Any place that calls getValue on these fields or casts them needs a check, since they move from LazyProperty to kotlin.Lazy. Inner Lambda subclasses like IndicatorHelperInit also need a look to confirm they now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

For testing, a fragment test should check that the pager's item count equals the tab title count and that the single tab shows the localized photo category string. It should also check that IndicatorHelper is the same object when reached from the bind path and from a page change. A compile of the whole module confirms no old core, functions, jvm or reflect imports remain.